VerificationKey does not compile: both the code and token key constructors run a null check before calling the base constructor, which Java forbids. I want it to build. It should also state that a key is only ever a code or a token, because callers already assume exactly those two kinds.

Today CodeKey and TokenKey each call Intrinsics.checkNotNullParameter as their first statement and only then call super(0). A standard Java compiler rejects any statement before the super call, so the class cannot build. The base constructor ignores its argument, so I can move each check to just after super(0) and still have it run before the field is assigned. A null code or token still throws before the key holds anything. I am not dropping the check, because callers rely on a null argument being rejected. The comment in CodeKey describes the old order, so it is worth a second look.

I also want to declare VerificationKey sealed. Both subclasses are nested, so the permitted set is implied without listing them. The new Kotlin service code branches on CodeKey versus TokenKey with safe casts. Sealing makes that two-way split a real guarantee.

ContactIdentifier has the same ordering problem and needs the same fix. Tests should pin down three things: a null argument still throws, a valid key keeps its string, and equality and hash still depend only on that string.